Station statistics code is full of repeated `(fragment.mCurrentVM as StationVm)` casts. This includes the bar-type loader, the date and week pickers and the detail activity. The casts are noisy and hide mismatches from the compiler. The view model should be usable as a `StationVm` directly, with no visible change in behaviour.

Right now every caller casts `mCurrentVM` to `StationVm` before using it. In this file that happens before reading `barTypes` to choose a default type and look up `mSelectBarName`, and before calling `getStationStatistics`. The same pattern repeats in the day, week, month and year listeners, in the retry helper and in `StationDetailActivity`'s calls to `getTopoNote`. `StationDetailActivity` already extends `AppVmActivity<StationVm>`, and the fragments are probably meant to be typed the same way. So the cast is noise, and a wrong type would only fail at runtime.

Instead of a shared helper that does the cast, I'll have the fragments expose `mCurrentVM` as `StationVm` through their base class's type parameter. That is a change in the fragment class declarations, which still need a look. Then I can drop every cast at the call sites. The delay, the fallback to an empty type, and the last-match naming rule all stay as they are. A test should check that the same arguments still reach `getStationStatistics`.